The mobile loot box delivery model no longer compiles. Its init parameter `periodOfGiveLootBoxInMin` is probably now an `Int` rather than a `Long`, and `TimeUnit.MINUTES.toSeconds` expects a `Long`. The model must build again and still turn the period from minutes into seconds (30 becomes 1800) before dispatching it.

On object load the model dispatches the remaining time. It then converts `initParam.periodOfGiveLootBoxInMin` from minutes to seconds with `TimeUnit.MINUTES.toSeconds`, narrows the `Long` result to `Int`, and dispatches `LootBoxSetPeriodOfGiveInSec`. The period parameter is probably an `Int` now, and `toSeconds` takes only a `Long`, so the call fails to compile. Other models hit the same problem: `GarageModel`'s mount delays and `AndroidSpecialOfferModel`'s `timeLeftInSec` both get an explicit `.toLong()` before `TimeUnit` conversions.

I'll widen the argument with `.toLong()` and keep the trailing `.toInt()`. That matches the other models and leaves the action's `Int` field alone. Multiplying by 60 by hand would also work, but it would drift from the `TimeUnit` style used elsewhere. The conversion runs in `Long`, so only the final `.toInt()` narrows. A test should check that 30 minutes dispatches 1800 and that 0 dispatches 0.